Guild tests can only see a guild's main chat group, because the API has no call that creates any other group. So nothing checks that a member can join a second chat group from the guild's group list and then open its chat. That flow needs coverage.

The base class for guild tests already finds a guild's main group and can make a member join the way JoinSociatyAction does. It cannot produce a non-main chat group, because no API call creates one. To test joining a further group, I need to put one directly into the backing store through AppDriver.api().store(). The row uses table "sociaty_group" and sets the fields the group list probably reads: group_sociaty, group_name, an empty icon and description, group_check "0", zero master/owner/create time, and group_order 1. Setting main to 0 keeps it from being mistaken for the main group. The group has no members yet, so the member first sees it as not joined.

The insert returns the row with its generated id. The chat side probably expects group_im_id, so I copy the id into it after the insert. A test should open SocietyGroupFrg and confirm the new group is listed. It should then click the group, confirm the join dialog, and check that one group_member row appears for that group id. Finally, it should confirm that clicking the joined group starts ConversationActivity.